The list-dialog adapter API uses misleading names. The method that decides whether the footer button is enabled is called isCancellable. The footer click callback is called onShown. Other members have names unrelated to what they do. This misleads anyone writing or reading adapters such as the memory and history lists. The names should describe the real behaviour.

In the memory adapter, isCancellable returns memory.hasMemoryValues(). ListDialog feeds that value into footerButton.setEnabled, so it has nothing to do with cancelling. onShown is not a lifecycle hook either. FooterClickListener forwards the footer button's click to it, and here it shows the clear-memory confirmation through AlertDialogs.showWithAction. I am renaming these overrides to isFooterEnabled and onFooterClick so they match what the base class DialogListAdapter now declares. The behaviour stays the same: the footer is enabled only while memory values exist, and clicking it still prompts before ClearMemoryAction runs. The same rename applies to HistoryAdapter, ListDialog and FooterClickListener. Any other subclass probably needs a look, because a stale override would quietly stop being called. Adding @Override catches that.

While I am in the memory adapter, getItem stores getSlot(position) in a temporary local and then returns it. I am collapsing that to a direct return; the result is the same. A test should check two things. With memory values present, the footer is enabled and clicking it shows the prompt. With no values, the footer is disabled.